Integer resource IDs are currently split across separate holder classes: the splash dialog reads its splash time from one, and the sprite code reads its sheet sizes and sweep settings from another. Gather every integer resource ID in one place so callers look them up consistently.

Right now SplashDialog gets its display duration by calling getInteger on IntegerResources.splash_time_ms from the com.cylatra.res package. SpriteFactory and SweepMotion read their column, frame, motion and sweep values from SpriteIntegerIds. Settings already imports IntegerIds from com.cylatra.resources. So the same kind of value is reached through three holders, and a new integer could end up in any of them. I'm adding the missing entries, splash_time_ms plus the hand, layer and sweep IDs, to IntegerIds, and pointing every caller at that class. I'm not leaving the older holders around as thin aliases, because that would keep two names for each value. Each entry maps straight to R.integer, so resolved values don't change.

In this file, only the import and the one getInteger call for splash_time_ms change. Afterwards I still need to check whether IntegerResources and SpriteIntegerIds have any other users before I delete them. A useful test is that the splash duration read through IntegerIds.splash_time_ms equals R.integer.splash_time_ms. SpriteFactory also relies on nonzero column and frame values, because it divides by them. That behaviour stays the same, but those values need checking too.